Fragments show and clear the loading state on their action buttons in several different ways: some call it on the button itself, others go through fragment-level helpers, with differently named title arguments. The subscriptions screen should use the same single way as every other screen.

Today the subscribe flow in SubscriptionsFragment calls showProgressButton and hideProgressButton as extensions on operationButton. Other screens mix that style with fragment-level calls that take the button as the first argument, and name the title argument textResId, textRes or titleResId. ProfileFragment also uses the button-extension form. HomeFragment, HateAdsFragment, ChangePasswordFragment, ForgotPasswordFragment and SignInFragment already pass the button in but name the title differently. I am settling every caller on the fragment-level form, showProgressButton(button, color) and hideProgressButton(button, ..., stringResId), so there is only one entry point and one parameter name to learn.

Here only the call shape changes. The progress colour, the positional false and R.string.subscribe stay the same in both the onPurchased and onFailed callbacks, and popFragment still runs only after a successful purchase. The helper declarations probably still need a look so that they accept the button and the false in this order. A test should check two things: after onFailed the button shows the subscribe title again and the screen stays open, and onPurchased restores the button and then pops the fragment.